Confirming the screenshot prompt asks the system for the screenshot-detection permission directly, with its own request code. Nothing on the main screen then handles the answer, so a refusal or a permanent denial gets no follow-up. The start-up's notification step also never learns that the request is over. The request should go through the screen's permission handling so the outcome is handled like the other permission requests.

Today MaskedCardFormatter calls ActivityCompat.requestPermissions with PermissionHelperV2.screenshotPermission and its own REQUEST_CODE of 134. The result lands in MainActivity with nobody listening for that code. Granted, denied-but-askable and permanently-denied all end the same way, with no offer to ask again, no route to settings, and no signal that the request has finished. I am routing the call through activity.permissionHelper.requestPermission with AppPermission.SCREENSHOT_DETECTION and a MainPermissionCallback wrapped around a MainActivityHolder. The helper then owns the request code, skips the system prompt when the permission is already granted, and reports back through its Listener. Keeping a separate code here would mean duplicating that dispatch in MainActivity.

Dropping REQUEST_CODE means any other reference to MaskedCardFormatter.REQUEST_CODE still needs a look. MainActivity has to forward onRequestPermissionsResult to the helper. A test should confirm the prompt and check that the last requested permission is the screenshot one. It should refuse with and without the system's ask-again chance and check the callback's handling. It should also check that the notification step proceeds afterwards.